Three payment screens (the invest, redeem and transfer pay activities) each carry their own identical copy of the same view plumbing: a "加载中..." progress dialog that cannot be cancelled, hiding it again, turning a network error into the generic net_error toast, showing a toast that falls back to that text, closing the screen, and dismissing the dialog on destroy. Every new screen that acts as a view would have to copy it again, and the copies can drift. The shared app base should provide this behaviour once, and these screens should simply inherit it.

Right now InvestActivity, RedeemPayActivity and TransferPayActivity each hold a private ProgressDialog field and implement showLoading, hideLoading, handleError, showToast, finishSelf and an onDestroy that calls hideLoading, all word for word the same. They are there because the activities implement PayContract view interfaces, which probably extend BaseView. BaseActivity already has showSystemToast and the logout helpers, so that is the natural home. Moving the code into a BaseView default or a helper object would still need an Activity and lifecycle hooks, so putting it in the base activity is the simplest choice.

In BaseActivity I declare these as plain public methods without @Override, because BaseActivity itself does not implement the view interface. A subclass that declares the interface then satisfies it through inheritance. The dialog is built lazily on the first showLoading call, and it is only shown while !isFinishing(). Teardown goes through a private dismissLoadingDialog helper that both hideLoading and onDestroy call. That way a screen that overrides hideLoading for its own reasons cannot break the dismissal on destroy. onDestroy now runs for every subclass, but with no dialog it does nothing, and it calls super afterwards. The risk to check is other BaseActivity subclasses that already declare showLoading, hideLoading, showToast(String) or finishSelf with different behaviour or narrower access. Such methods would now override, or fail to compile, so I need to look through them.

In the three activities I remove the field, the methods, and the ProgressDialog and VolleyError imports. I keep their other code unchanged. Tests should cover these cases: showToast(null) shows the net_error string, a non-null message is shown as given, repeated showLoading reuses one dialog, showLoading does nothing visible once the activity is finishing, and destroying the activity while the dialog is showing dismisses it.